The view-binding code still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`, even though the lookup already infers the target type. This occurs in the problems fragment, the view holders, the result list adapter and the status-bar activity. The redundant casts add noise and lint warnings. The binding code should read cleanly, with no change in behaviour.

In `bindViews`, every field is assigned through an explicit cast on `root.findViewById(...)`. Examples are `startLayout` to `RelativeLayout`, `progressRing` to `RingProgressView` and `recyclerView` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the compiler infers `T` from the assignment target. The casts are therefore redundant and get flagged. I am dropping each cast and leaving the assignment as it is. The inferred type matches the field type exactly, so the runtime effect is unchanged. A view of the wrong class still fails with a ClassCastException at assignment, just as it does now. Nothing else in the method changes: the `LinearLayoutManager` setup and the comment about `appProblems` starting null stay as they are. This relies on the compile SDK providing the generic signature. The other files depend on the same signature once their casts go, so it is worth confirming in the build config.

The same cleanup belongs in `ProblemViewHolder`, `AppViewHolder`, `ResultListAdapter` and `StatusBarActivity`. In `StatusBarActivity`, the fully qualified `android.os.Build` references also collapse to the already-used short `Build`. In `AppListAdapter`, the temporary holder variable can be returned directly. No new test is needed. The existing screens should still inflate and bind, and a compile plus a smoke run of the scan screen would confirm the references resolve.